Several Robolectric tests that open UserCenterActivity each carry their own private copy of the same polling helper. The helper waits until a fragment of a given type in a FragmentManager has its view, then returns it. The copies are near-identical, and in some files it is named page while in others it is named shown. That invites drift and makes new tests copy it again. The wait-for-a-shown-fragment step should live once in the shared test support, so each test reads the same way and the wait logic has one home.

In this test, page(FragmentManager, Class) polls through Portal.await. On each pass it scans parent.getFragments() for the first instance of the type whose getView() is non-null, stores it in an AtomicReference, and finally casts it. It finds MyListFragment under the activity's support manager, then RecordFragment under myList's child manager after MyListFragment.switchTab(myList, 2). MyListClearTest has the same helper, also named page. ParentalLockSwitchTest has it as shown, where it waits for CrSwitchFragment and two password dialogs. The problem is duplication, not a bug.

Portal already owns await, and the helper is just a specialised await, so it belongs there as a public static. I'll call it shown, after the ParentalLockSwitchTest copy. It will throw InterruptedException, since await sleeps, and the callers declare throws Exception, so nothing breaks. A generic utility class or a JUnit rule would be heavier than this one method needs.

In this file the calls become Portal.shown, and the Fragment, FragmentManager and AtomicReference imports go. MyListClearTest and ParentalLockSwitchTest get the same treatment. The imports they still use elsewhere, such as Fragment in type() and the fm local, need a look before I drop anything. Portal gains the Fragment and FragmentManager imports, and probably already imports AtomicReference, which I should confirm.

Behaviour should stay identical, including the first-match choice and the requirement that the view is non-null, which lets the dialog tests wait for a DialogFragment's view. The existing assertions, such as one item in the follows grid, already pin the behaviour. No new test is needed, only a rerun of the three tests.